When a file arrives with an expected checksum, the verification in SyncFileInfo still relies on the old hashing helper, while the rest of the sync code is moving to the new cached file-content utility. The checksum check should use that same utility, so verification stays consistent and mismatches are still reported to the client.

Right now SyncFileInfo checks whether expectedChecksum is non-null and non-empty. If so, it computes the source file's checksum with new FileHasher().getChecksum(sourceFile) and compares it case-insensitively. On a mismatch it sends an error through sendError to the output stream. The hashing helper is being replaced across the sync code. FileEntryBase already computes checksums via FileContentCache.readFileCached, and the startup code now configures FileContentCache.useExternalCache and cacheDirectory instead of the old FileHasher static flags. So this call site has to move as well, or it keeps depending on a class that is going away and may hash differently from the sender side.

The swap is a direct one: swap the import and call readFileCached(sourceFile). The equalsIgnoreCase comparison, the error path and the empty-checksum skip all stay as they are. I should confirm that readFileCached returns the same hex string format as the old helper and never returns null, since a null would throw on equalsIgnoreCase. A test should pin two things: a matching checksum passes, and a mismatched one produces the error message containing both values.